The audio player code is hard to read and partly misleading. It passes raw numbers and strings where Android framework constants exist: visibility values, the audio service name, the music stream, the shared-preferences mode. Each one needs a comment to explain it. The method that runs when the media volume is muted is named and described as a premium offer, while what the user actually sees is a muted-sound dialog. The code should say what it does without decoding comments, and the behaviour should stay the same.

At the moment AudioPlayer shows the spinner with setVisibility(0), looks up the audio manager through getSystemService("audio"), and reads getStreamVolume(3). Each call has a comment saying which constant the number stands for. I'll swap in View.VISIBLE, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC and drop those comments. The values are the same, so isVolumeOn and the spinner setup behave exactly as before. The other comments stay: a missing service still counts as volume 0, and the icon is still blanked so the spinner shows in its place. I'll do the same cleanup where it fits in nearby classes. PlayIconUpdater gets View.GONE, and AppPrefs gets Context.MODE_PRIVATE while keeping the "premium_offer_prefs" file name, so stored preferences stay readable.

The method name is the misleading part. showPremiumOffer is what playChunk calls when the stream is muted, so calling it an offer hides its real purpose. I'm renaming it to showMutedSoundDialog rather than adding a new wrapper next to the old name. Keeping both would leave two names for one action. The body stays the same: it only posts when errorShown is false and a context is still reachable. SettingsSelectionCallback calls the method too, so its call site and comment have to change in the same pass. I still need to search the project for any other callers.

While I'm at it, I'll remove the pointless local copies of fields in SpeechFetchTask.run and PreparedListener.onPrepared. The mode switch and the check on owner.stopped remain as they are. Tests should confirm that a muted stream still shows the dialog and skips playback, and that a nonzero volume still plays.